The closed request details screen shows an empty list. It builds two sample responses, but they never reach the screen, so the person viewing a closed request sees none of the replies to it. The screen should list its responses, and a test should check this so the list does not go blank again unnoticed.

Right now ClosedRequestDetailsActivity finds data_recyclerView and gives it a LinearLayoutManager. It then loops twice, building Response objects with recipient names and responded dates, and adds each to a local lstResponses list. Nothing connects that list to the RecyclerView, because no adapter is ever set, so the list draws nothing. The fix is to create a MyResponsesAdapter with the activity as context, add each response to it inside the loop, and set it on the RecyclerView after the loop. I'm reusing the existing responses adapter instead of writing a new one because it already renders Response rows; I still need to confirm its addItem behaves as I expect. The lstResponses list can stay for now.

For the test, I'll add a case to AvailabilityRulesTest that builds the activity with Robolectric.buildActivity(...).setup() and reads data_recyclerView. It should assert that the adapter reports two items, which is the loop's count. Before this fix, getAdapter() returns null, so the test fails.